The news list dialog keeps its list loader in a field called loader3, and the mail list dialog has the matching field loader2. The numbered names say nothing about what the loader does. They make the comment about keeping the news array in sync hard to follow, and they suggest links between the dialogs that do not exist. The loader should carry a name that says it loads news, consistent with the mail dialog, and behaviour must not change.

In NewsListDialog, the private NewsListLoader field loader3 is used in three places. reload() assigns the fresh news array into loader3.news, setup() calls loader3.attach(act) before the super call, and showNewsList passes dlg.loader3 to setup. The two Javadoc comments also name it: one on reload about keeping news and the loader's array identical, and one on the constructor about field initializers running first. The number carries no meaning. I'm renaming it to newsLoader and updating every reference, both comments included. I'm doing the same in MailListDialog, where loader2 becomes mailLoader, so the two dialogs stay parallel. I'm choosing a rename over some restructuring such as moving the array ownership into the loader, because the goal here is readability and no behaviour should shift.

Since the field is private, the only outside access is dlg.loader3 inside the class's own static method. Still, I should search the project for any reflection or other string reference to "loader3" or "loader2", and that needs a look. Declaration order, initializer order and the shared-array invariant all stay the same, so the constructor comment about initializers running before the body still holds. A test should confirm that after reload() the dialog's news field and newsLoader.news are the same array instance. It should also confirm that clicking a row still opens the matching item.